The ProfileInstallerBridge class still depends on types with opaque names: it implements an interface called e_2 from package e0, with callback methods named e() and g(int, Object), and it deserializes stored string lists through a class called h0_2 from package v1. Nobody reading the bridge can tell what these callbacks mean or what the stream class is for. The types the bridge uses should have descriptive names and packages, so the code can be read and maintained. Behaviour should not change.

ProfileInstallerBridge is a multi-purpose class whose behaviour is chosen by its type field. It implements e0.e_2 alongside BinaryMessageHandler and MethodCallHandler. The e() override does nothing when the type is 2, and so does g(int forCode, Object result). Elsewhere in the class, type 18 and the default branch both Base64-decode a string and read a List back through a v1.h0_2 object stream. In the default branch the list is then filtered down to its string entries. None of the names e_2, e, g or h0_2 say what they are, so the bridge is hard to follow.

I plan to rename the interface to DiagnosticsCallback in a profileinstaller package. Its methods become onDiagnosticReceived() and onResultReceived(int, Object), which fits their use as result and diagnostic hooks. The stream class becomes StringListObjectInputStream in a sharedpreferences package, because here it only reads back serialized string lists. I am doing this as a pure rename and not reshaping the switch-on-type design. Splitting the class by type would be a much larger, riskier change, and renaming first makes that kind of refactor easier later. Only the import lines, the references to these types and the names of the two overridden methods change. The method bodies, including the casts and the IOException/ClassNotFoundException handling, stay as they are.

The renamed interface and stream class have to exist in their new packages. Every other implementer of e_2 and every caller of e() or g() also has to move to the new names, otherwise the build breaks. I still need to search the project for those. I should also make sure no reflection or serialization depends on the old class names. A test should confirm that a Base64-encoded list still decodes the same way in both the type-18 path and the default, string-filtering path, and that both callbacks still return quietly for type 2.